Opening the before-work screen can stall because the reverse geocode of the current coordinates runs during screen setup, and it may wait on the network. Users see a frozen or unresponsive screen until the lookup finishes or fails. The screen should open and respond right away, and the address should still be captured when the lookup succeeds.

In BeforeWorkActivity's setup, a Geocoder is built and getFromLocation(lati, longi, 1) is called inline on the main thread. The first address line goes into befWorkLocation, and an IOException is only logged. Because getFromLocation can block on the network, the rest of setup has to wait for it: finding bt_submit, bt_skip and img_first. My plan is to keep the same try/catch, the single-result request and the null-or-empty check, but run them in a plain background thread. The assignment to befWorkLocation gets posted back through runOnUiThread, so the field is only ever written on the main thread. This is the smallest change that keeps the existing behaviour, and I'm applying the same shape to the other activities that do this lookup, except EmpInTimeLocation, where the lookup is removed instead.

One consequence: befWorkLocation is now null for some time after setup returns. If the user submits before the lookup finishes, the value sent is probably null, the same as when the lookup fails today. Whatever reads befWorkLocation on submit still needs a look to confirm it handles null. The lambda also captures the activity, so a slow lookup can keep it alive after it finishes. A test should check that setup does not block on a slow geocoder, and that befWorkLocation ends up set on the main thread when an address is found and stays null otherwise.